The hole's field named windAngle actually holds the player's aim direction. It changes with left/right input and is saved and restored with the hole. There is no wind, so the name misleads anyone reading the save/load code or the tests. The field should be renamed to reflect what it holds, and CourseScreen's save and resume logic should use the new name without changing the saved format or how it loads.

CourseScreen.serialize writes the hole state, strokes, then windAngle, ball position and height into the save stream. The load path reads them back in the same order, calls rotateAim(0), and derives shadowIndex by rounding windAngle to one of eight 64-step sectors, so 100 gives 2. The value is the aim angle. The tests already treat it that way, pressing RIGHT and DOWN and checking that it moves. GolfCourse is renaming the field to aimAngle, together with other misnamed members, so this file has to follow or it will not compile.

I will only rename the references. The int stays in the same position in the stream and keeps the same width, so existing saves still load. The shadowIndex formula also stays as it is. The comment above the formula still says "wind angle" and could be reworded, but it is harmless. Tests in HoleTest and JobsTest switch to aimAngle. The round-trip test should still confirm that a 17 + 32 byte save restores aimAngle 100 and shadowIndex 2, and that a resumed game keeps the same aim.